The connectivity receiver that uploads locally stored students and answers is hard to follow because its names mislead. The connection flag is called "wifi" although mobile data also counts. The variable called the active network actually holds only the Wi‑Fi info. The two upload payloads are just numbered "jsonData" strings, and a second serializer is built for no reason. I want the names to say what the values are, so that nobody misreads when the upload runs or which payload is which. Upload behaviour, timing and payload contents must stay exactly as they are.

Right now onReceive looks up the Wi‑Fi NetworkInfo into a variable named activeNetwork and the mobile one into mobNetwork. It ORs their isConnectedOrConnecting results into isConnectedWifi. The comment above already admits that the flag is true for either network, which shows the name is wrong. Further down, the student list is serialized into jsonData with one Gson. The answers list gets a fresh Gson2 and goes into jsonData2. Both are passed positionally to exam2 together with the user id and access token. Nothing about this is broken, but the names invite bugs: someone could "fix" the flag to be Wi‑Fi only, or swap the two payloads.

I'll rename purely, with no logic change. The Wi‑Fi info becomes wifiNetwork, the flag becomes isConnected, and the payloads become studentsJson and answersJson. I'll also update the comment that mentions the flag. I considered switching to a single active-network lookup, which the old variable name hints at. That would change when uploads fire, though, for example while a network is still connecting or when both networks are present. So I keep the two per-type checks and the OR exactly as they are.

Dropping gson2 and reusing the existing gson for the answers list should give identical JSON, because the same default configuration serializes both lists. The order of arguments to exam2 has to stay students first, answers second. One small visible difference is that the connectivity log line changes its label to match the new name. The student and answers log labels keep their current text, so anything that filters logs on them is unaffected.

The same cleanup touches other places. DataBaseManager's select parameter becomes selectionArgs and the local in createDataBase becomes dbExist. ResultDialog's lastIdExam becomes lastStudentId, since it holds a student id. StudentAdapter calls instance() through the class name, not the field, and its loops use plain indices. Some callers probably still need a check for leftover references. A test should confirm that an upload is attempted when only Wi‑Fi or only mobile is connected or connecting, and not when neither is. It should also confirm that exam2 receives the student JSON and the answers JSON in that order, with the same content as before.